ReferenceDataInterestRequest, the protobuf-lite message for reference-data interest updates, does not speak the normal GeneratedMessageLite API. It imports helper classes with unclear names (g0_2, x0_2, y0_2) and calls runtime methods such as ca0(), Pa0, Ba0, N90 and R90, and its builder reads a field named u. As a result it is hard to read, hard to check against the protobuf runtime, and probably does not build against it. I want the class expressed in the regular protobuf-lite vocabulary, with its fields, wire format and public methods unchanged. The sibling request and response message classes need the same cleanup.

Today the class keeps two repeated fields: updatedInterests_ (field 1, a ProtobufList of ReferenceDataInterest) and deletedInterestIds_ (field 2, a LongList with a memoized packed size). Their empty defaults come from x0_2.h() and g0_2.l(). Every builder mutator calls ca0() and then delegates through this.u. Registration, parsing, builder creation, the dynamic method dispatcher and parser() all go through one- or three-letter method names on GeneratedMessageLite, such as Pa0, Ba0 through Ia0, za0, Aa0, xa0, ya0, N90, O90, R90 and L70, and the message-info construction builds a y0_2 directly. The list helpers use the same style: A0, ra0, qa0, w, R0 and H90. The logic is ordinary generated-message code. Only the names are unclear.

These names match nothing I can point to in the protobuf-lite runtime, so the class is tied to helpers nobody can look up. I map each call to its real counterpart from what it does at the call site. The builder's u becomes instance and ca0() becomes copyOnWrite(). The empty defaults and clears use emptyLongList() and emptyProtobufList(). The mutability checks become isModifiable() and mutableCopy(...). setLong and addLong replace w and R0, and AbstractMessageLite.addAll replaces the nested H90. The override becomes dynamicMethod, and newMessageInfo(...) replaces constructing y0_2 directly. registerDefaultInstance, createBuilder and getParserForType replace the remaining names. The parse entry points collapse into the parseFrom and parseDelimitedFrom overloads. After this the three odd imports are unused and can go.

I could keep small adapter classes under the old names that forward to the runtime, which would leave this file almost untouched. That only moves the unclear names somewhere else and leaves a layer every message must go through. Calling the runtime directly is simpler and matches how the other message classes are being rewritten. Those include MarketDataInterestRequest, IceBlockTradeConfirmResponse and InstrumentRegistrationRequest, where MarketDataInterestRequest also switches its builder's marker type to ConstructorMarker.

Some details need care. The parse methods used to have a distinct name per overload and now all share one name, so overload resolution has to pick the right runtime method. The argument types (CodedInputStream, InputStream, ByteBuffer, byte[], ByteString, with or without ExtensionRegistryLite) are all distinct, so that should be unambiguous. The dynamicMethod override must keep the exact parameter list (MethodToInvoke, Object, Object) or it silently stops overriding. The objects array passed to newMessageInfo, holding "updatedInterests_", ReferenceDataInterest.class and "deletedInterestIds_", and the empty info string must stay byte-for-byte identical, or the schema the runtime builds would change. The builder getters still wrap lists in Collections.unmodifiableList, and the field-number constants stay as they are.

Besides this file, every other message class that references the same helpers has to be converted in the same pass. Otherwise the build keeps depending on them. Once nothing imports the helper classes, they probably can be removed, but that needs a search across the project first.

A test should build a request through the builder with several interests and deleted ids, serialize it, and parse it back with each parseFrom variant and with parseDelimitedFrom, checking equality. It should confirm copy-on-write: a message built from a builder stays the same after the builder is mutated further. It should add to a parsed message's lists through a fresh builder to exercise the mutable-copy path. It should check that the clear methods leave empty lists. Finally, parser() and newBuilder(prototype) should return working objects.